The binding classes, including BsCategorySingleSelectionBinding, import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear to anyone reading or maintaining the code and does not match the public data binding API. The bindings should use the standard, readable entry point, so the code is understandable and builds against the normal library.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `d.f()` as the component into the overloads that take one. They do this through an import of `androidx.databinding.d`, whose meaning is unclear. What each call wants is the default binding component, which the public library exposes as `DataBindingUtil.getDefaultComponent()`. So I swap the import to `DataBindingUtil` and call that method in each of these overloads. The behaviour should stay the same: each overload still delegates with the default component, and the signatures and annotations do not change.

The same pattern shows up in many other binding classes, such as the list item, DPR expandable and chat bindings. They all need the same edit. Where a comment names `d.f()`, the comment should name the new call too. If even one file is missed, it keeps the old import, so I should search the whole project for `androidx.databinding.d` afterwards. A compile check is the main test. A small test that inflates one binding with the single-argument overload and checks that a non-null binding of the right type comes back would pin down that the delegation still works.